On the email login screen, the secondary text button is bound to a field named `registerButton`, but it actually opens password recovery. A comment has to explain the mismatch. Rename the field so its purpose is obvious, without changing behavior.

Today `LoginEmailActivity` binds the `R.id.button_register` TextView to a field called `registerButton`. In `onClick`, matching that view's id starts `RecoveryPasswordActivity`, and only an inline comment warns that this is recovery, not registration. I want the field to be `recoveryButton`. Then the comment becomes unnecessary and can go, while the `View.OnClickListener` wiring stays the same. I am not renaming the layout id `button_register` here. That would touch the layout XML and possibly other references, so the binding keeps pointing at `R.id.button_register`.

The generated `LoginEmailActivity_ViewBinding` assigns and clears the field by name, in both the bind step and `unbind()`, and its error message quotes the field name. It has to be updated in step or it won't compile, and it is probably regenerated on build anyway. The `setOnClickListener` call also needs the new name. Any other references to `registerButton` still need a search. A test should check that tapping this view still launches `RecoveryPasswordActivity` and that the login button still triggers `attemptLogin`.